The expandable banner mapper for custom native ads does not build against the current shared ad model or the mapper contract. It declares Mapper with three type parameters when the contract now takes an input type and a single Either result. It also constructs CustomNativeBanner with the old field names. Align this mapper with the renamed model and the two-parameter Mapper so that custom expandable banners parse again. Keep the existing fallback and blank-handling behaviour.

This mapper decodes an expandable banner DTO and builds a CustomNativeBanner. Any exception is turned into a Left carrying AdErrorParser with the raw JSON and the message. Its declaration passes the error and success types to Mapper as separate type arguments. The sibling mappers declare Mapper with two arguments: the input, and an Either of AdErrorParser and the ad. The model's constructor parameters were also renamed. NativeV1Mapper now uses cacheId, format, campaignId, creativeId, clickUrl and subtitle.

So I change the declaration to Mapper<CustomMapperParam, Either<AdErrorParser, CustomNativeBanner>>. I rename the constructor arguments: image becomes mainResource, subTitle becomes subtitle, ctaButton becomes cta, cid and crid become campaignId and creativeId, landingUrl becomes clickUrl, and expanded becomes isExpandedByDefault. I am not changing any values. Blank subtitle, description and landing_url still become null. The CTA still receives only the top-level landing URL. clickUrl still prefers the banner's own landing_url and falls back to the CTA's. The file's Either, right and left imports probably need to point at the project's common Either, as the other providers now do; I still need to look at that.

Tests should check the field mapping: cid goes to campaignId, crid to creativeId, and expanded to isExpandedByDefault. They should cover both branches of the clickUrl fallback, including the case where landing_url is blank. They should confirm a blank subtitle becomes null. They should also confirm that a missing required field still gives a Left AdErrorParser rather than throwing.